The event sender's naming no longer matches what it does. Each event carries a field called a "page name" that actually holds the URL the event is posted to: the heartbeat URL for heartbeats and the configured report URL for everything else. The public method that looks like it only builds payloads actually sends one request per endpoint and returns the results. This misleads anyone reading or calling the code. The names should say that the value is an endpoint and that the method sends. Behaviour and JSON output must stay exactly the same.

In the `JsonEventSender` constructor, `applyMessageType` runs first. It picks `ReportParams.heartbeatPageName` when `EventKind.HEARTBEAT` matches the event type, and otherwise takes `LocalConfigManager.getInstance().getReportUrl()`. It stores that value on the event through `setPageName`, and the constructor then adds `getPageName()` to the endpoint list. `buildPayloads` loops over that list and calls `new JsonRequest(endpoint, message, params).build()`, which hands back a `ReportParams.SendResult`. So the method performs the sends, and `run` just passes each result to the callback. Neither name matches the behaviour: "page name" for a URL, and "build" for a network send.

I'm treating this as a straight rename rather than adding a separate endpoint field next to `pageName`. Two fields holding the same value would drift apart. The field in `BaseEvent` also has no `Expose` annotation, so it never reaches `toJson`, and renaming it cannot change the serialized payload. The same reasoning covers the heartbeat constant in `ReportParams` and the `JsonRequest` method. Its result is already a `SendResult`, so calling it `send` is honest.

The rename has to land in several places together. The `BaseEvent` field and its getter and setter change. The heartbeat constant in `ReportParams` and the method on `JsonRequest` change. `buildPayloads` is public, so any other callers of it, and of `getPageName`/`setPageName`, still need a look before it is renamed. The doc comment and the inline comment in `applyMessageType` should use the new wording.

A test should check three things:
- A heartbeat event ends up with the heartbeat URL as its endpoint, and any other type ends up with the report URL.
- The renamed send method returns one result per endpoint.
- An event's JSON output is byte-for-byte the same as before.